In the design-cloud home UI test, the semantics helper reads the Compose tree straight from the owner without laying it out first. A node composed after the last layout is still unplaced, so text and node checks can disagree with what a device shows on its next frame. The test needs to see the page as laid out.

Right now `nodes` finds the `ComposeView` under `android.R.id.content` and casts its first child to `ViewRootForTest`. It then pulls merged semantics nodes from `semanticsOwner`, and `texts` and the other assertions build on those. No layout pass is forced beforehand. If recomposition has added nodes since the last layout, they sit in the tree unmeasured and unplaced, so bounds and visibility-style checks probably see stale or zero positions. On a device the next frame would lay them out, so the test and reality drift apart.

The simplest fix is to call `measureAndLayoutForTest()` on the root just before reading semantics. It is experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. Waiting for a real frame with `waitUntil` would be slower and still racy. Forcing layout keeps each query deterministic. When the cast fails, the null chain still gives an empty list. Tests that rely on `nodes` should now see freshly composed items placed.